The DAV business-rule class and the screens, dialogs and print routines that use it are full of explicit casts on values that are already of the right type. Examples are lookups by id or code through the various RN singletons, reads from the per-item caches, and `clonar()` on a `DavItem`. These casts are noise. They hide what each line really does, trigger redundant-cast warnings, and could hide a real type mismatch behind a runtime cast. The casts should go wherever the compiler already knows the type, with no change in behaviour.

In `DavItemRN`, the loop over DAV items keeps a small cache for each related entity. It looks up the `Dav`, `DispenserCor`, `DispenserEmbalagem`, `DispenserGrupo`, `DispenserProduto` and `DispenserBase` in a map first, and on a miss it asks the matching RN singleton (`DavRN.buscarPorId`, `DispenserCorRN.buscarPorCodigo` and so on) and stores the result. Every map read and every lookup result is cast to the entity type. The same happens elsewhere in the class: `ProdutoRN.buscarPorId` is cast to `Produto`, `NcmRN.buscarPorId` to `Ncm`, and `itemOriginal.clonar()` to `DavItem`.

These casts probably date from when the lookup methods and maps were untyped. The RN lookups now seem to return the concrete entity through generics, and the cache maps seem to be declared with typed values. If so, each cast is a no-op the compiler flags as redundant. I want them gone because a cast that does nothing still tells the reader the type might be wrong. It also quietly turns a future signature change into a runtime `ClassCastException` instead of a compile error.

The simplest fix is to delete the casts and let the declared types carry through. I could add local helper methods or wrap the caches in a typed helper. That would change structure for no gain, since the caching logic is fine as it is. I also leave the `(DavItem) iterator.next()` and `(PromocaoProduto) iterator.next()` casts alone. Those iterators are probably raw, so the casts are still needed there, and converting the loops to enhanced-for is a separate change. Assignments inside `if` conditions, like `(dav = davMap.get(...)) == null` and `(ncm = NcmRN.getInstance().buscarPorId(...)) != null`, keep their shape. Only the cast inside them goes.

Behaviour must stay identical. A null from a lookup still flows into the map and the null checks exactly as before, because removing a cast does not change null handling. I need to check that every RN method I touch really declares the concrete return type. If any of them still returns `Object` or a base entity, deleting its cast breaks the build. In that case the cast has to stay, or that method's signature needs fixing first. The same applies to `clonar()`: it must return `DavItem`, probably through a covariant or generic declaration, for its cast to go.

The same cleanup belongs in the callers across the DAV module, so the pattern does not survive next door. `DavView` has casts on the `Ncm` and `Embalagem` lookups, on `getTxtProduto().getValor()`, on the retirada/entrega combo value, and on `LeitorRN`'s `buscaItemParaAgrupar`/`agruparItens` results and `clonar()`. `ActionNumeroSerie` casts `getObjetoSelecionado()`. `RendererTextViewDav`, `JanelaAssinaturaPedido`, `ImpressaoDAVUtil`, `MesclagemItensDavView` and `ImpressaoDAV` cast `Dav` and `Produto` lookups. `ImpressaoDAV` also wraps `sql.getBigDecimal` results in `(BigDecimal)` casts, and those can go too. Each of these only compiles if the typed component or method already returns the right type, and that needs a look per call site.

There is no new behaviour to test. The main check is that the project compiles cleanly with no new warnings. After that, the existing DAV flows should still work the same. Loading items with dispenser data should hit the caches as before. Adding promotion gift items should still fill in the NCM code when an `Ncm` exists and leave it unset when it doesn't. Computing quantity differences through `clonar()` should still produce the same `DavItem` copies. A regression test that builds a DAV with repeated dispenser codes and checks that each lookup runs once per key would pin down that the caching logic is unchanged.